The mode screens call the shared Properties popup, ModeButton and the button-height value inconsistently. Each screen uses its own parameter names (getValue, onValueChange, visible/itemList/closePopup, list/resetbtn, data/onClose, click, icConfirmClick) and a different casing for the height value. The limit-smoke screen must compile and behave as before against one consistent set of names: a stop callback on each property, show/properties/onDismiss on the popup, onClick on the mode button, and ButtonHeight for the step buttons. Mismatched call sites break the build and make the screens harder to maintain.

Today MODE_LIMITSMOKE builds two Properties entries, RPM over 0..100 and DELAY over 0..200. Each passes its callback as getValue, and that callback stores the new value and calls setProperties. The screen opens PropertiesView with visible, itemList and closePopup. It sizes the decrease and increase images with fillMaxHeight(buttonHeight), and the preview passes click to ModeButton. The sibling screens (limit-smoke V2, ramble, ramble V2, freeze) are moving to onStoper, show/properties/onDismiss/onClick, onClick and ButtonHeight. So the names this file uses will probably no longer resolve. The fix is to rename at the call sites. I don't want to add aliases or overloads to the shared components.

I keep the positional order in Properties (name, range, value, unit) and only rename the trailing lambda to onStoper. I don't switch to fully named arguments as V2 does. The positional order still matches the new parameter list, so that edit would only add noise. In PropertiesView the trailing lambda that restores defaults through OtherCommands.restoreLimitsmoke(step) stays trailing. I need to check that the last parameter of PropertiesView is still the reset callback, now onClick in V2. If it isn't, the trailing lambda binds to the wrong slot. The rename to onStoper may also change when the callback fires, perhaps only when the slider stops rather than on every change. That would cut down how often setProperties is sent, and it's worth confirming against the component.

The other screens that call these components need the same edits. A useful check is a build of all the mode screens and their previews. After that, a UI test should open the popup on the limit-smoke screen, move the RPM and DELAY values, and assert that setProperties sends the final values. It should also check that dismissing clears visible and the reset action still restores the step.